When the Maliad ad wall loads and the SDK returns no ad list, or an empty one, the load task crashes on a null or empty list. The exception is swallowed and the user gets no feedback. The load should survive this, and the user should be told when loading fails.

Right now `doInBackground` takes the list from `AppConnect.getInstance(context).getAdInfoList()` and loops over `ls.size()` with no null check. It then logs `adItems.get(0).getTitle()` whether or not anything was collected. A null list gives a NullPointerException, and an empty one gives an index error. Both land in the generic catch, which only prints the stack trace. The method then returns null silently, so the wall simply stays blank.

I'll guard the loop with `ls != null` in its condition, so a null list skips cleanly. The debug log will print null when `adItems` is empty instead of indexing into it. I'd rather keep that log line tolerant than drop it, since it is still useful. For feedback, I'll post a failure toast through `wall.handler` just before the final `return null`, because the UI has to be touched on the main thread. I still need to confirm that the success path returns earlier inside the try. If it does, the toast only fires on failure or after an exception. A test should cover null and empty ad lists and check that the toast is posted, and also check that a successful load does not show it.